The key text size setting does nothing: key labels stay at one fixed size no matter what the user picks. Labels should follow the setting and stay proportional to the keyboard width. Without that, users who need bigger or smaller labels cannot get them.

Today KeyboardView sets textPaint to a fixed 20sp in its constructor and never changes it again. Whatever text-percent value KeyboardSizeHelper holds, the drawn labels ignore it, and a rotation or width change does not resize them either. Sizing belongs in onMeasure, where the width is known. There I pass the width to KeyboardSizeHelper and set the paint size from computeKeyHeight, using width / 10 and the landscape flag. If I only scaled the constructor value, the labels would still ignore width and orientation. After the setting changes, something has to trigger a new measure, so I need a public refreshKeyboard that calls requestLayout and invalidate. I also need a getKeyTextSize accessor for testing.

The test belongs in KeyboardTypingTest. It starts the english keyboard and records the size. It then sets the percent to 1.2, refreshes, and asserts the new size is about 1.2 times the old one, within 1px for rounding. Afterwards it puts the percent back to 1.0 so the shared helper state does not leak into other tests.